On the customer help reply screen, typing a single character leaves the send icon looking disabled, even though that character can be sent. Also, sending a picture wipes any reply text the user has typed but not sent. The icon should match what can be sent, and unsent text should be kept.

The text watcher on et_huifu_content switches ivSend to the send drawable only when charSequence.length() is greater than 1. The comment there says the click handler checks only for non-empty text, so one character is accepted but the icon still shows no_send. I'll change the threshold to greater than 0 so the icon follows the same rule as the handler. The comment describing the two-character rule has to be updated too. I also want to confirm that the handler's emptiness check really is plain non-empty, for example whether it trims whitespace.

In the picture-upload success callback, the run() on the UI thread clears et_huifu_content before it calls getCusomerHelpList(). Sending a picture doesn't use that text, so clearing it throws away a draft. I'll drop the clear and keep the list refresh. Clearing after a text send probably lives elsewhere and should stay, but I need to check that.

A test should check three things. One character turns the icon to send. Empty text turns it back to no_send. After a picture send, the typed text is still in the field and the list still refreshes.